This web fragment no longer builds against the current base web fragment and utility code. The old density helper it imports is no longer the one to use, and its web-view setup override doesn't match what the base class now expects. It needs updating so it compiles again and its JS bridge handlers and 48dp title bar still work.

Right now MiroBexWebFragment2 imports DensityUtils from app.toolkit.core.display.metrics and calls DensityUtils.dp(48f) to size the custom title bar container. It also overrides initWebView(BridgeWebView), where it stores the web view in webView3 and registers handlers such as "callNativeFunctionAtJS". The project has apparently moved to common.util.DensityUtils, whose conversion method is dp2px. BaseWebFragment probably now exposes the handler hook as registerPageHandlers, though I still need to confirm that signature. If I leave the old name with @Override, compilation fails. If I drop the annotation, the handlers are silently never registered.

So I'm renaming the override to registerPageHandlers and keeping its body as it is. I'm switching the import to common.util.DensityUtils and calling dp2px(48f). I should check that dp2px gives back an int pixel value that fits the RelativeLayout.LayoutParams height argument, and that it scales the same way the old dp did, so the bar stays 48dp tall. A test should confirm that the JS handlers get registered when the page loads and that the title bar height matches 48dp on different screen densities.